Negative prices in fractional notation (such as "101'165") come out wrong, because the current rounding moves toward zero instead of to the nearest unit. Separately, changing an order's size for a symbol with no known contract ID currently throws instead of being ignored quietly. Both need fixing so fractional quotes display correctly and unknown symbols don't crash the adapter.

In formatFractionalPrice I scale the price into units of 1/(fr*plus), add 0.5 and cast to int. The cast truncates toward zero, so the add-then-cast only rounds to nearest when the value is non-negative. For negative prices it rounds toward zero instead. For example, -2.7 units plus 0.5 is -2.2, which truncates to -2 when it should be -3. Later the method checks r < 0 to emit a sign, so negative inputs are clearly expected. Wrapping the expression in Math.floor before the cast gives consistent round-half-up behaviour for both signs. I prefer that to a sign-dependent branch or Math.round. A test should pin down a negative price that currently rounds wrong, an exact negative half-unit case, and an unchanged positive case.

In ModifyOrderSize, contractIdsBySymbol.get(alias) is unboxed straight into an int. An alias that isn't in the map therefore throws a NullPointerException. I'll return early when the key is absent, which matches silently ignoring unknown instruments. It is probably worth checking whether other order methods do the same unguarded lookup.